The audio-only screen shows its units picker under a fragment tag that belongs to an unrelated end-of-lesson dialog. Lookups by that tag can hit the wrong dialog or be confused by it. The picker should register under its own tag so it can be found, dismissed or deduplicated reliably.

In AudioOnlyPortraitFragment, the units picker path first calls presenter.openUnitsPicker() to record the pending action. It then calls unitsDialog.show(getFragmentManager(), EndOfLessonZeroDialog.TAG). The tag is borrowed from the path player's progress dialog, probably a copy-paste slip. Any code that calls findFragmentByTag with either tag could get the wrong fragment. That code might decide a picker is already showing, or dismiss the end-of-lesson dialog by mistake. I'll switch to AudioOnlyUnitsDialogFragment.TAG, which is already on the class being shown. Once it is used, the EndOfLessonZeroDialog import is dead and I drop it.

I still need to check that AudioOnlyUnitsDialogFragment.TAG is a distinct, non-null value. I also need to check that nothing else, such as the presenter's reopen logic, looks up the picker by the old tag. A test should show the picker and assert that the fragment manager resolves it under AudioOnlyUnitsDialogFragment.TAG and not under EndOfLessonZeroDialog.TAG.